The general-purpose `LambdaDispatch` invoker has two branches (case 22 and the default) that call straight into InMobi SDK internals (`com.inmobi.media.cq` and `com.inmobi.media.ue`). The dispatcher should no longer depend on those SDK classes, while the SDK-specific behaviour remains available elsewhere.

Right now the two-argument dispatch switch in `LambdaDispatch` ends with case 22, which casts `target` to `com.inmobi.media.cq` and calls its static `a` with a `String` and a `Map`. The default branch does the same thing with `com.inmobi.media.ue`. Those two branches are the only reason this file imports `java.util.Map` and couples to the InMobi packages. Everything else in the switch is generic and returns values like `UnitValue.INSTANCE`.

I'll move both bodies unchanged into static methods on a small package-private class, `LambdaDispatchSdkCases`, as `case22` and `caseDefault`. Each takes the dispatcher instance and reads its `target`. I'll drop case 22, make the default return `UnitValue.INSTANCE`, and remove the unused `Map` import. This changes behaviour: index 22 and any unmatched index now return `UnitValue.INSTANCE` instead of reaching the SDK. So I still need to check which callers create dispatchers with those indices, and whether they should call the helpers instead. The helpers also need access to `target` from the same package, which I should confirm.

A test should check two things. Index 22 and an out-of-range index both return `UnitValue.INSTANCE`. The helpers pass `target`, the string and the map through to the SDK methods.